The RileyLink status screen has only two tabs, the general state and the history. It gives no single place to see the device's own values, such as its name, firmware, signal strength, connection state and last good frequency. Users want a third tab listing these values, each on its own row, so they can check the RileyLink quickly.

RileyLinkStatusActivity hard-codes two pages. createFragment returns the general fragment for position 0 and the history fragment otherwise, getItemCount returns 2, and the tab title is picked with a ternary between tab1 and tab2. To add a device tab, I am moving the titles into an array that also holds R.string.rileylink_device, deriving the item count from that array, and choosing the fragment by position. The new fragment is a DaggerFragment with @Inject fields for RileyLinkServiceData and ResourceHelper. So it has to be registered in RileyLinkModule with a @ContributesAndroidInjector entry next to the general and history ones. Without that entry, injection probably fails at runtime when the tab is opened.

The fragment rebuilds its rows in onResume from CommandValueDefinitionRLType. Values that can be absent are handled explicitly: a null RSSI or frequency becomes a null value. A test should open the status activity, check that there are three tabs titled in order, switch to the third, and confirm that the rows show the device's name and connection state.